The view model factories, including the one that builds InAppNotificationViewModel, are wired through a provider type and factory interface with unclear names, `ckq` and `cdy`, whose single accessor is `d()`. Because of this, the factories cannot plug into the standard Dagger and javax.inject graph the app is moving to, and every reader has to guess what `d()` means. I want this factory to work as a standard Dagger factory and to consume standard `Provider`s via `get()`. Its behaviour must not change: same arguments, same provider read order, and a new view model on each call.

Right now `MonitorViewModelFactory` implements `cdy` and holds four `ckq` fields for context, logger, resources and the `TurnedOffMonitor`. It overrides `d()` only to forward to `get()`. `get()` calls `d()` on each provider in order and hands the results to `newMonitorViewModel`. The static `create` mirrors the constructor. The whole problem is the interface and provider types. The construction logic is fine. Sibling factories such as `UnitsViewModelFactory` and `BleScannerFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this one should match them.

I'll swap the imports and change every field, constructor parameter and `create` parameter from `ckq<T>` to `Provider<T>`. Each provider read becomes `get()`. Since `Factory` inherits `get()` from `Provider`, the `d()` bridge has no job left, and `get()` returning `InAppNotificationViewModel` satisfies the interface through a covariant return. I'll leave `Factory` raw, as the siblings do. Adding a type argument is a reasonable later tightening, but doing it here alone would make this class the odd one out. The Javadoc that talks about "one d() call" throwing needs to say `get()` instead. The order guarantee it describes still holds, because the argument order to `newMonitorViewModel` is untouched. The class comment, which says it produces InAppNotificationViewModel despite its name, stays accurate.

Anything that still calls `d()` on this factory, or passes it `ckq` instances, will stop compiling. I need to check the callers and the new Kotlin DI wiring that probably constructs these factories. A test should pin down three things. The providers are read in the order context, connection, resources, monitor. A throwing provider prevents the later ones from being read. Every `get()` returns a fresh instance, and `create` behaves exactly like the constructor.